The award UI model's constructor parameters are now named differently (title, achievedDate, redeemedDate, adventureIds, redeemingDescription). The shared award mapper still passes the old names, so it no longer compiles. It needs updating so awards keep building and rendering.

The base award mapper builds an AwardUiModel with the named arguments name, isAchievedDate, isRedeemedDate, basedOnAdventuresId and redeemInstructions. The model's parameters are now title, achievedDate, redeemedDate, adventureIds and redeemingDescription, so those calls fail. The other UI models in rewards and adventures are being renamed the same way, for example name becoming title and imageUrl becoming iconUrl. I only need to change the argument labels here. The local values computed in the mapper, such as basedOnAdventuresId and redeemInstructions, can keep their names. Renaming them too would widen the edit for no gain.

id, description, imageUrl, isAchieved and isRedeemed keep their current names. Because every argument is named, a missed rename will fail to compile rather than quietly swap values. I still need to check each label against the model. Any other code that reads these fields from AwardUiModel probably needs the same update. A mapper test should check that the title comes from frontendTitle and that the dates and adventure ids end up in the matching fields.